The call log loop labels each call's type by comparing `CallType` against bare numbers (1, 3, 2). It isn't clear which number means incoming, missed or outgoing. The mapping should be stated in terms of Android's named call types so it is easy to read and check. The labels must stay the same.

Right now the loop over `_l1` builds a `CallItem` for each entry and passes `_ci.CallType` to `BA.switchObjectToInt` with the literals 1, 3 and 2. The function returns the index of the first match, so 1 goes to case 0 ("Incoming"), 3 to case 1 and 2 to case 2. Anything else falls to the default, which later becomes "Blocked". The comment beside it repeats those raw numbers. A reader has to already know Android's call log codes to see which label each case gets.

I'll replace the literals with `android.provider.CallLog.Calls.INCOMING_TYPE`, `MISSED_TYPE` and `OUTGOING_TYPE` in the same order, and reword the comment to talk about call kinds instead of numbers. These are platform constants, so I'd rather reference them than add local named ints. The order must stay incoming, missed, outgoing so the case indices and labels don't move. The default path also stays the same. A test should feed each of the three types, plus some other value, and check it gets the expected label.